The statement-download test relies on a session helper that lives beside the account tests. That helper records outgoing requests implicitly and builds replies with a null message that each test then patches by hand. The other screen tests are moving to one shared phone-simulation helper in the app's base test package, so this test should move with them. It should state plainly that requests are being held, and say each reply's message directly. What it checks stays the same: the filter dialog, the mailed-statement message, and the download announcement.

Today the test opens Epassbook through Session.open with an intent built from Session.signIn. It counts outgoing requests through Session.sent and builds replies with Session.reply(name, "1", null). When a message matters, it then chains put("response_message", ...) onto the reply. This works, but it is clumsy. Every reply carries a null message unless the test remembers to patch one in. Whether requests are captured at all is never stated. And Session is reached without an import, so it is probably a package-local helper. The sibling tests (EpassbookTest, EstatementSubscriptionTest, AccountsSummaryTest) are all switching to the shared helper in app.imps, and this test should too.

The switch is mostly mechanical. The test imports the new helper and calls its hold step before opening the screen, so capturing requests is an explicit decision in the test. It replaces open, signIn, idle and dialogMessage one for one, and counts the held list where it used to count the sent list. The helper's reply now takes the response message as its third argument. The mailed-statement reply therefore passes "Statement mailed" directly, and the download-complete reply passes "Success". I could keep chaining put for every message, but that repeats what the helper's signature now expresses.

The downloadStatement reply is the one edge case. Its response_message has to be the file address, not a human message, because the screen reads it to start the download. So I pass "Success" and still override response_message with the statement URL through put. The test should keep pinning down four things. There is exactly one held request after the filter dialog's submit, and the dialog is no longer showing. A second request follows the download reply. The final dialog carries the exact download announcement text. Nothing else in the file needs to change, since the view ids and the spinner checks are untouched.